When a message dialog is closed during a game, the activity pushes the 2D or 3D game screen into its losing-end state by writing the bare number 4 into `gameStt`. This happens in three places. Nothing at those points says what 4 means. If the screens ever renumber their states, these assignments would quietly send the game to the wrong state. The goal is for these assignments to say plainly that they request the "next, ending in a loss" state of each screen. Game behaviour must stay exactly as it is now.

Three callbacks in this activity write the literal 4 into a screen's `gameStt`. Two of them switch on `mySttScene` and handle `SCENE_GAME` and `SCENE_GAME3D`: they call `setIgnoreUpdateScene(false)` on the matching screen and then set `gameStt = 4`. The third runs only when `typeMessage == 1`. It sets the same value on whichever screen matches `mySttScene` and then calls `mEngine.start()`. In every case the intent is to move the running game into the losing-ending state. The number alone hides that, and it couples this class to each screen's private numbering.

I plan to refer to the state through the screen classes themselves, using `GameScreen2D.GAME_STT_NEXT_ENDING_LOSE` for `myGameScreen` and `GameScreen3D.GAME_STT_NEXT_ENDING_LOSE` for `myGameScreen3D`. I'm keeping two separate references rather than defining one shared constant in this activity. The two screens own their own state machines, and their numbering could drift apart later. Each assignment should therefore follow the class it targets. A local constant here would just move the magic number somewhere else. No other file changes, so both screen classes need to expose these names already. I still need to check that each one equals 4 in both classes; otherwise behaviour would change.

The 2D and 3D branches must not be crossed. The 3D screen has to get the 3D constant even if the two values happen to match today. All three sites have to change together so that none is left on the literal. The `SCENE_MENU` branches and the calls to `setIgnoreUpdateScene` and `mEngine.start()` stay as they are. A test should close each dialog path while in `SCENE_GAME` and in `SCENE_GAME3D`. It should assert that the relevant screen's `gameStt` equals its own constant, and that the constant is still 4.